Many Robolectric test classes each rebuild the app's launcher intent from the application's package manager and package name before launching MainActivity. The same boilerplate, and the imports it needs, is repeated across tests. Tests should get that intent from one shared place instead.

Today LoginFragmentTest's setup gets the Application from RuntimeEnvironment and calls getLaunchIntentForPackage on its package manager with its own package name. It then hands that intent to MainActivityTest.launch. StartScreen, NewsAndProductsTest, AgendaTest, ArFragmentTest, CatalogueTest, AnnouncementsTest, ScannerTest and HistoryTest repeat the same expression, and MainActivityTest has it twice more internally. I want one static helper on MainActivityTest that returns the launcher intent, since MainActivityTest already hosts the shared launch, choose and screen helpers.

Once LoginFragmentTest calls that helper, it no longer needs the Application and RuntimeEnvironment imports, so I drop both. HistoryTest keeps its own Application because it still uses it for shared preferences. The helper must build a fresh intent on each call, because MainActivityTest's extras test calls putExtra on it and that must not leak into other tests. Launch behaviour is unchanged, and the existing setup and tests are enough to check it.